TaskCoroutine's paged media request does not build against OkHttp. It assigns the URL to the request builder in a way OkHttp's Request.Builder does not allow, and it passes query names with a nullable type. The request should compile and send the same URL as before.

The body builds an HttpUrl. Caller parameters go in first, then page, the fixed locale and content filter, and a format_filter that is "webp,png" for Stickers and "webp,jpg,mp4" for every other kind. It then writes the result to builder.httpUrl. OkHttp's Request.Builder has no public settable property under that name; the supported way is url(). I use the url(HttpUrl) overload instead of converting to a string and calling url(String), because the HttpUrl is already parsed. There is no reason to parse it a second time. The other half of the build error is the cast entry.key as String?: addQueryParameter takes a non-null name, so that argument does not type-check.

Casting the key to String means a null key now fails at the cast. Values stay String?, and a null value still gives a bare name with no value. A non-string key or value still fails its cast, as the comment says. I should check that HttpCall(http, request, false) matches what OkHttp's call constructor expects. A test should pin the parameter order and the Stickers and non-Stickers format_filter strings.